The float rectangle type that the metafile decoders pass around is being renamed across the rendering code, and the raster canvas handler still refers to it by the old name. It also calls a math helper for flipping negative-sized rectangles under its old name. Until the handler follows, it no longer lines up with the decoder base class, ClipNode, PathFactory or the EMF parser. The handler should use the new names everywhere and keep its behaviour exactly as it is: the same clipping, fills, borders, image blits and mirrored raster-op masks. Otherwise the project does not build as one piece.

Today the handler implements the decoder callbacks handleHeader, handleFooter, handleSection, handleEntry, handleRegion, handleBlock, handleSpan, handleSector, handleRangeA, handleBytesPair and handleBytesWithCount. All of them take the old Rectangle type. It builds rectangles in three other places. In the text background it uses the two-long packed constructor. In its private static normalizeRect it uses the four-float constructor. In rasterizeMask it passes a packed origin and a packed size to drawTransformed. handleFooter normalizes through MathUtils.toPositiveRect before its empty check. The rest of the project is moving to Bounds. ClipNode.fromRect now takes Bounds, the EMF parser builds Bounds for its raster-op calls, and the metafile parser's readRect returns Bounds. This class therefore has to switch as well.

All of the overrides carry @Override, so their parameter types have to match AbstractDecoder exactly. The base class's abstract signatures must change to Bounds at the same time as this file, or the class will not compile. I'd rather do a straight type substitution than add adapters or overloads that convert between the two types. The callers already produce Bounds, and keeping both types alive would only bring conversion noise and two names for the same thing. The helper call in handleFooter moves to MathUtils.normalizeRect. I still need to check that the renamed helper does the same sign flip as toPositiveRect. If it doesn't, zero- and negative-area footers would behave differently.

There is a naming wrinkle. This class has its own private static normalizeRect, which handleBytesWithCount calls unqualified. It now shares a name with the MathUtils helper. That works because Java resolves the unqualified call to the class member and the footer call is qualified. I keep the private method for now and only retype it. Its documented behaviour is to move the origin so that negative sides become positive, so (10,0,-4,5) becomes (6,0,4,5), and it has to stay that way. Merging it into the MathUtils version would be a separate decision. I'd only do that after confirming the two are identical.

The Bounds type needs everything this class uses on Rectangle. That means the four-float constructor and the two-long packed constructor, plus isEmpty, getX, getY, getWidth, getHeight and hashLong. hashLong matters because handleBytesWithCount unpacks the destination size from it. The file mixes the PointPacking, PackedPoints and PointPacker helpers, and it is unclear why. I leave those calls as they are and only make sure each still resolves.

Some edge cases have to behave as before. handleFooter returns early on an empty normalized rectangle. handleSpan and handleRangeA return early on isEmpty. handleBytesWithCount computes invertX and invertY from the signs of the raw width and height, before normalizing. That ordering is what makes mirrored copies work, so the retyping must not move the normalization ahead of the sign comparison. handleBytesPair still delegates to handleBlock with an identity AffineMatrix.

For tests, I want to pin down several things. The private normalizeRect should map (10,0,-4,5) to (6,0,4,5) and leave positive rectangles untouched. A footer whose rectangle has zero area should add no node. A raster-op copy where source and destination differ in the sign of one side should set the matching invert flag and produce a mask the size of the normalized destination. A plain regression pass over some sample metafiles would also help, comparing the rendered output before and after the rename. That output should match exactly, since nothing beyond types and names is meant to change.